The book Info screen shows wrong details and can crash. The current page is off by one: the first page reads as page 0. "Last read" always shows the moment the screen opened, not when the book was last read. The screen also crashes when there is no book, and when the current document is not actually open, such as one the licence refuses, because it has no page navigation. The screen should show the real last-read date and a 1-based page, and open without crashing in those cases.

Right now the Info job reads metadata whenever a current document exists, even if mBook is null, and then reaches into mBook for ids and dates. That is a null dereference waiting to happen, so the guard should require both mBook and doc. Inside, the current page comes from doc.getNavigator().getLocationFromBookmark(bmark). The page count comes from App.getLibrary().getCurrentDocument().getNavigator().getPageCount(). Both calls assume the navigator exists. A document the licence refuses is not open and has no navigator, so both calls throw.

I could skip the whole block when the navigator is missing, but the rest is still useful: source, date added, last read, bookmark count and loan state. So I only guard the two navigator uses. The bookmark lookup runs only when bmark is non-null and the navigator exists, and otherwise currentpage stays at 1. The "current page … of …" line is set only when the navigator exists, and is left untouched otherwise. The location's page number is zero-based, so I add one before showing it. The last-read field currently formats new Date(). It should format mBook.getLastReadDate(). I still need to check what that returns for a book that has never been opened, since DateFormat needs a usable value.

Tests should pin down four things. A book with no stored position shows page 1. A bookmark on the first page also shows page 1, not 0. The last-read text matches the book's stored date, not the current time. Opening Info for a document without a navigator does not crash and still fills in the other fields.